In the recommended-user list, verified users do not show their verification badge. Users with verify tag 1 have the badge image set but hidden. Users with tag 2 can also lose it once a row is recycled. The badge should appear for both tags.

In the binding code of RecommendUserAdapter, the tag-1 branch makes the iv_user_tag view INVISIBLE and then sets its image to the type-one drawable, so that badge never appears. The tag-2 branch sets the type-two drawable but never touches visibility. It therefore inherits whatever state the recycled view holder last had. The trailing else branch probably hides the tag, so a view that once bound an untagged user stays hidden when it is reused for a tag-2 user.

My fix is to make the view VISIBLE explicitly in both tagged branches. Every branch then sets visibility itself, which is what recycling needs. I'm keeping the existing structure and the repeated findViewById calls and making only a minimal edit. A test should bind a holder to an untagged user, then rebind it to a tag-1 user and to a tag-2 user. It should check that the badge is visible each time and shows the right drawable.